The connect pager hard-codes which fragments it builds. It constructs ForumListFragment for the feed page and MemberLocator for the directory page directly, so a client build cannot swap in its own feed list or member locator screen without editing the adapter. The pager should get those screens from the same central client mapping that other screens are moving to. Every client can then supply its own variant, and the page order and feature flags behave exactly as before.

ConnectViewPagerAdapter builds its pages by hand. When FromEvent and FEED_PAGE_ALLOWED are set, it creates a ForumListFragment and calls newInstance(true). When the directory is enabled, it creates a new MemberLocator in two places: the else-if DIRECTORY_ENABLED branch, and the !FromEvent branch where both FORUM_ENABLED and DIRECTORY_ENABLED hold. Because the concrete classes are named right here, the adapter depends on MemberLocator and cannot take a client-specific replacement. The same pattern is being removed from the dashboard pager, NewsViewBinder, HomeScreen and ForumListFragment's adapter. In each of those, direct construction is replaced with calls to a mapping class in the utility package. I will do the same here, using getFeedListFragment() and getMemberLocatorFragment(). That lets me drop the MemberLocator import.

I considered reflection with Class.forName, which HomeScreen used before. I am not using it, because it moves failures to runtime and spreads fallback logic across callers. One mapping point keeps the choice in one place. The results are still assigned to a BaseConnectDetailFragment, and setHeader is set on them. So the mapping must return types with setHeader, and for the feed a type whose newInstance(boolean) yields such a fragment. I still need to check those return types. The page indices, the flag conditions and the mPageReferenceMap bookkeeping all stay as they are. A test should check that each combination of FromEvent, FEED_PAGE_ALLOWED, FORUM_ENABLED and DIRECTORY_ENABLED still gives the same page order. It should also check that the page in each slot is the type the mapping returns, with setHeader false.